When a user deletes a message, the list in the notification fragment sometimes removes the wrong entry. If another delete is started before the server replies, the wrong one goes. A failed reply that cannot be parsed also leaves the UI waiting, with no failure shown. The list should always drop exactly the message the server confirmed as deleted, and parse failures should be reported as failures.

Right now, when DeleteMessageThread gets a "200" code, it sends an empty Delete_MSG_SUCCESSS message. The fragment's handler then removes mMessage from messages. mMessage is a field that deleteMsg overwrites every time a delete dialog opens, so if a second delete starts before the first reply comes back, the handler removes whatever mMessage points to at that moment, not the message that was actually deleted. The thread already holds the YMessage it is deleting, so I'll send it as the obj of the success message through HandlerMsgUtils.sendMsg. The fragment handler then removes msg.obj instead of mMessage. Removal stays by object, so index shifts from a refresh still don't matter.

Separately, the JSONException branch only prints the stack trace and sends nothing. I'll send Delete_MSG_FALL there too, so that case reaches the same failure branch as a non-200 code. mMessage can stay for the dialog, and I'll update its comment. I should check that HandlerMsgUtils.sendMsg sets obj the way the handler expects. A test should start two deletes and reply in reverse order, then check that each reply removes its own message. It should also feed malformed JSON and assert that Delete_MSG_FALL arrives.